The wobbly-alarm check builds its per-port key by gluing oltId, slotId and portId together. Different ports can then share a key: 1, 12, 3 and 11, 2, 3 both give "1123". Their alarms get mixed, and a port may be reported as wobbly, or missed, because of another port's alarms. Each distinct port needs its own key.

Today the handler reads the first element of alarmInfo_list and appends String.valueOf of oltId, slotId and portId one after another into a StringBuffer. That concatenation is ambiguous because the numbers vary in digit count, so separate ports collapse onto one compositeName. Padding each field to a fixed width would also work, but it assumes a maximum width I can't confirm. A separator character between the fields is simpler and unambiguous for numeric values. I'll append '_' after oltId and after slotId, and update the comment so it no longer describes the collision.

The empty or null array path doesn't change. Indexing still throws inside the try, and the catch still reports not wobbly. Anything that stores these keys or compares against stored ones probably needs a look, since old separator-less keys won't match the new format. A test should feed in 1, 12, 3 and 11, 2, 3 and check that they give different keys, "1_12_3" and "11_2_3".